Buttons and tappable text in the button panel with a switch still use the old plain click binding, so rapid repeated taps can fire reload or profile-alarm actions more than once. They should get the same debounced click handling the other binding classes are moving to.

Right now ButtonPanelWithSwitchBinding wires its listeners through ViewBindingAdapters.setOnClick, and only on a full rebind (dirty flag 0x2). The primary button goes to secondaryClickListener, which calls requestReload through id 2. The subtitle text goes to primaryClickListener, which calls onProfileAlarmsClicked through id 1. The other panel bindings (ButtonPanelBinding, ScrollPanelBinding, PortfolioListBinding2, ItemDetailBindingImpl) are switching to DebouncedClickListener.install. If this class stays on the old adapter, a double tap here can still trigger two reloads or open the alarms screen twice.

I'll swap both calls to DebouncedClickListener.install and keep the crossed listener mapping exactly as it is. It looks odd, but the comment documents it. The bindings.ViewBindingAdapters import is no longer needed, and the new input import comes in. A test should check that each view still routes to its current id, that a second tap inside the debounce window is dropped, and that listeners still attach only on a full rebind.